The quest tab test that creates a "find people by expertise" quest goes past the requirements step without doing anything there. It waits for the add-requirement button and then presses Next, so the quest is made with no requirements. The step a member actually uses is never exercised: choosing a kind of requirement, picking a service that a company offers by its name, and seeing it come back to the step. The test should walk that path and check that the picked service appears before the quest is created, so a break in the requirements flow gets caught.

Right now questTabShowsTheKindsOfQuestAndCreatesAnExpertiseQuest signs in a member, creates the "Rowing club" network, opens the expertise quest screen, and fills in the title and description. It then waits until btn_requirements_add is shown and clicks btn_next at once. The requirements step is treated as a page to skip. Nothing in the store gives a service to pick, and no requirement is ever attached. The later checks, "Rowing club" showing and the quest appearing in the store, only prove that an empty-requirements quest can be made.

To use the step for real, the store needs something pickable. I plan to create a company, "Riverside Coaching", on a fresh account, and give it an offer of type CompanyServiceType.CST_SERVICE named "Rowing coaching". The member can then find that service by its name in the picker.

The flow runs across screens that are started for a result. Add opens the kinds-of-requirement screen, cl_service on that opens the service picker, and each returns through onActivityResult. Robolectric does not deliver results between activities by itself. So I need the Intent each screen was started with, and I have to pass the child's resultCode and resultIntent back to the parent with shadowOf(parent).receiveResult. I'll add a small helper, started(). It waits until the application shadow has a next started activity, peeks that intent without consuming it, and then lets P8Screens.follow() open the screen, returning both. Peeking rather than popping matters, because follow probably consumes the intent itself. I call P8Screens.forget() before the first click so an earlier started activity can't be mistaken for the kinds screen. That is probably what forget is for, though I should confirm its exact behaviour.

An alternative is to stub the result with a hand-built Intent and skip the child screens. That would not test the picker or the kinds screen, and it would tie the test to extra keys I would have to copy. Driving the real screens and forwarding their real results keeps the test faithful to what a member does. I'll use P8Screens.click and clickText rather than raw performClick, so the helper's waiting and visibility handling apply.

Several points need care. Each step is asynchronous, so every transition waits on something visible. In the picker, that is the selected-count heading quest_create_find_expertise_requirements_service_selected_heading formatted with 1. In the kinds screen it is tv_service_selected being shown after the result arrives. Back on the step, "Rowing coaching" must show and btn_next must be enabled. Only then do I click Add, Done or Next, so I am not reading resultIntent before finish sets it. The remaining path after the requirements step stays as it is: wait for "Rowing club", click Next, wait for the quest in the store.

The test should pin down three things. A company's service can be found and picked by its name. The picker's selection comes back through the kinds screen to the requirements step. The step then lists "Rowing coaching" and allows moving on. I'll add an explicit assertTrue with P8Screens.describe(screen) as the message, so a failure shows what the screen held. New imports are Intent, CompanyServiceType and RuntimeEnvironment.